The map from modus numbers to SpecialDiagnosticState in ReadMeasurementValue builds its keys with the deprecated Integer constructor. This triggers deprecation warnings on newer JDKs and allocates needless objects. The keys and lookups should work exactly as before, without the deprecated call.

The method builds a fresh HashMap on every call. It maps the keys 1 through 4 to START, INTERMEDIATE, STOP and NOT_STATE_BOUND, which match the modus values used in executeSync. Each key is created with new Integer(n). That constructor has been deprecated since Java 9 and is marked for removal, so it produces compiler warnings and may eventually stop compiling. The simplest fix is to pass int literals and let autoboxing do the work. Autoboxing goes through Integer.valueOf, which reuses cached instances for small values.

HashMap compares keys with equals and hashCode, not identity, so lookups with boxed or unboxed ints keep returning the same states. Writing Integer.valueOf explicitly would also work, but plain literals read more cleanly. Other uses of the Integer constructor in the project probably deserve a look as well. A test should check that keys 1 to 4 map to the four states and that an unknown key returns null.